When the request-code-1 activity returns without RESULT_OK, the result handler in Attendance tests that same condition in two separate blocks, one after the other. This is easy to misread and to let drift apart. Handle that case in one place, with no change in behaviour.

Right now the result handler has two back-to-back checks for requestCode == 1 with resultCode != RESULT_OK. The first also requires UpdateApk.isFromThisApp(this) and relaunches the UpdateApk.installIntent with request code 1. The second always calls DeviceStatusUtils.requestLocationSettings. Both fire for the same result, so a reader has to compare the conditions to see that they overlap. If someone edits one block and not the other, the two could quietly drift apart.

I'll fold them into one block. The isFromThisApp check becomes a nested if that runs before the location-settings call. That keeps the same order: the install intent is started first, then location settings are requested. isFromThisApp is still only evaluated after the request and result codes match, just as short-circuiting ensured before. The arguments passed to installIntent are unclear and stay as they are. I won't reorder the calls or add an else, because either would change what happens. A test should check that a non-OK result for request code 1 still starts the install activity only when isFromThisApp is true, and always calls requestLocationSettings, in that order.